Calls into TTSBridge can arrive from several threads at once. Today one thread can release the model while another is still synthesizing, or two syntheses can overlap on the same engine. That risks crashes or corrupted output. Synthesis and model release should never run at the same time.

TTSBridge is a Kotlin object that holds a shared `tts` engine. `synthesize` and `synthesizeToFile` each read `tts` once into a local and then use it. `releaseModel` calls `releaseInternal()` and returns success. Nothing orders these calls against each other. A release can tear down the engine after a synthesis has already captured the non-null reference, so the synthesis then runs on a freed model. Two concurrent syntheses may also misuse the native engine, which is probably not reentrant.

The simplest fix is `@Synchronized` on all three entry points. On an object with `@JvmStatic` this locks the `TTSBridge` class monitor, so they serialize on one lock. A finer read/write lock would allow parallel synthesis, but the engine probably can't handle that anyway, and a single monitor is easy to reason about. `initTTS` and any other path that calls `releaseInternal` or writes `tts` still need a look, and probably need the same lock. A test should start a long synthesis, call `releaseModel` from another thread, and check that the release waits for the synthesis to finish and that no crash occurs.